The team-logo base URL is looked up the same way, with System.getProperty("belveren.logo.url", ...), in every adapter that shows logos. This duplicated lookup is easy to get wrong. I want the lookup defined once, so that how the setting is read stays consistent across all logo screens. Each screen's existing default path should keep working.

Right now TopPlayerAdapter builds its club-logo URL by calling System.getProperty("belveren.logo.url", ...) inline with a hard-coded fallback path. It then appends getmKlubLogo(). CustomTeamAdapter, CustomFavoriteTeamAdapter, MainTodayMatchesAdaper and the today-matches child view repeat the same call. Their fallback hosts differ: some use a logos path and others a server path. Because each call site reads the property itself, the lookup is copied in many places.

I am adding a small static helper, Utility.logoBaseUrl, that takes the caller's fixed base and returns the property or that base. Behaviour stays identical, because each caller still passes its own default. I am not folding the defaults into one constant, since that would quietly change where some screens load logos from. Every adapter call site has to switch to the helper. While I am there I am rewrapping the nearby comments, which say the same thing as before. A test should check that the property overrides the default when it is set, and that the passed-in base is returned when it is absent.